The lock-in-days tooltips in the adapters rely on a copied, in-tree ViewTooltip class (in.evrolor.tooltip) and on other local tooltip builders. We want every adapter to use the published florent37 ViewTooltip library, so there is one maintained tooltip implementation. Tooltips should look and behave as they do now.

In ExpandableBroadCastAdapter, the child-row tooltip imports in.evrolor.tooltip.ViewTooltip. It chains on(Activity, tv_chid), autoHide(true, 1000), corner(30), setBackgroundColor(...), position(RIGHT), align(START) and text with the lock-in days. Some other adapters do the same with the same class. Some use a local TooltipBuilder that names its methods differently, such as attach, offset and arrowPosition. The real cause is these duplicate local implementations. The clean fix is to point every adapter at com.github.florent37.viewtooltip.ViewTooltip. Keeping the local class and only tidying its API would still leave the duplicates in place.

The library's API mostly matches the local copy, so for this file the import changes. The one method name that differs in my chain is setBackgroundColor, which the library calls color. I still need to confirm the library's Position and ALIGN enums have the constants I use. The library dependency probably needs adding to the build, and the local tooltip classes can likely be deleted once nothing refers to them. A check should confirm that the tooltip still appears to the right of tv_chid in the Dish background colour and hides after 1000 ms.